Call sites in the pass UI coroutine and the auth view model code reach the view model's coroutine scope and the result-failure check through opaque helpers, `a1_2.e` and `gc_2.U`. A reader cannot tell what they do. I want those calls to name the real AndroidX and Kotlin entry points, with no change in behaviour, so the launch logic reads plainly and can be reviewed and maintained.

Right now `invokeSuspend` in `ViewModelLaunchCoroutine` calls `gc_2.U(object)` before its body, and that is the usual result-failure check. It then starts `LoadEventContinuation` and `LoadDetailContinuation` through `BalanceContent.W` in the scope returned by `a1_2.e(stateViewModel)`, and returns `Unit` at once without awaiting either. The comment even says "a1_2.e scope", which tells a reader nothing. I'll switch to `ViewModelKt.getViewModelScope` and `ResultKt.throwOnFailure` and update the imports and the comment to match. Keeping the obscure helpers and only adding comments would leave every call site just as hard to read.

This is a rename, not a behaviour change. Both loads still run independently in the view model's scope, the five arguments to `BalanceContent.W` stay as they are, and this coroutine still does not wait. The same swap applies in the auth `InitLoader` and in the `StateViewModel` `stateIn` and `reload` calls, and probably in other files. Any leftover reference to `a1_2` or `gc_2` needs a look so nothing still imports them. A test should check that both loads are launched and that the body returns without waiting for them.